When a tag label's text wraps across several lines, the printed output sometimes drops trailing characters, or renders nothing useful, because the precomputed line count does not match how the text is actually split. Every character should print, still respecting the label's maxLine limit.

Right now the wrapping loop runs a fixed `imm` times. `imm` is ceil(dd divided by the per-line half-width capacity), estimated up front from the display width. Each pass then takes `findCharIndexForWidth(content, ...)` characters off the front of `content`. That estimate and the real character split can disagree, for example with mixed full- and half-width characters. When the loop ends early, the leftover text never prints. `findCharIndexForWidth` can also return 0, for instance when one wide character doesn't fit the line. Then `substring(0, 0)` emits an empty line and `content` never shrinks.

I'll drive the loop by `!content.isEmpty()` and stop trusting `imm`. To keep that loop finite, `pos` has to be at least 1, so each pass takes off at least one character. A glyph too wide for the line then still prints on its own line. The `maxLine` break stays as is, so a limited label still truncates. A test should cover mixed-width text where the old estimate runs short, plus a case where the line capacity is narrower than one character.